In HudViewController, the two methods that hide and show the HUD each keep the result of getContentView() in a local variable named d. The name says nothing about what the variable holds, so readers have to trace back to its assignment before the setSystemUiVisibility calls make sense. I want that local to have a clear, descriptive name in both places. Behaviour must not change: the same flags on each Android version, the same window-focus check, and the same auto-hide restart. This is part of a wider effort to clean up misleading or opaque names across the codebase.

Right now both the hide path and the show path in HudViewController call getContentView(), store the result in a local View called d, and skip the block when it is null. On the hide side, KitKat and later get the layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen, hide-navigation, low-profile and immersive flags. Versions above ICE_CREAM_SANDWICH_MR1 but below KitKat get layout-stable, layout-fullscreen and fullscreen. In both branches FLAG_FULLSCREEN is added to the window only when activity.hasWindowFocus() is true. On the show side, KitKat and later keep only the three layout flags so content does not shift when the bars come back, and the older branch keeps layout-stable and layout-fullscreen. The countdown comment then describes restarting auto-hide.

Nothing is wrong with the logic. The problem is just the name. A one-letter d sitting near the Activity and its Window makes it unclear, at the call site, whether the flags go on a view, on the decor, or on something else. Since the value comes from getContentView(), I'll call it contentView, which says what it is and matches the getter.

I could pull the shared fetch-and-null-check into a helper, or fold both methods into one that takes a visibility mode. I'm not doing either here. The two methods differ in their flag sets and in the focus-dependent window flag, so a merge would mean a careful behavioural review. This change is meant to be a pure rename, just like the sibling cleanups that rename elasped to elapsed, group to task, and isActivityPaused to isKeyguardRestrictingInput. Keeping each method's structure untouched keeps the change reviewable at a glance.

There are few edge cases because only the local's name changes. I need to make sure the new name doesn't shadow or collide with a field or another local in either method. The two methods each declare their own local in separate scopes, so using contentView in both is fine. I also have to catch every use of d in each block: the null check and every setSystemUiVisibility call, including both version branches in each method. If one slips through, the compiler will flag it. I'll check whether the unseen parts of the show method, after the countdown comment, use d again; if so, they need renaming too. I'll also make sure no other d is declared earlier in either method.

Nothing outside this class needs to change, since a local's name is invisible to callers. The other files in this cleanup are independent renames and don't touch HudViewController. The existing comments about KitKat immersive mode and keeping layout flags stay accurate and don't mention the old name, so they can stay as they are.

No new behaviour needs testing. If there are tests for the HUD, they should still pass: hiding on KitKat and later applies the full immersive flag set, and adds FLAG_FULLSCREEN only with window focus. The pre-KitKat, post-ICS branch applies its smaller set, and showing restores just the layout flags. A null content view should skip the flag changes without crashing. Those checks confirm the rename left the behaviour unchanged.